The collapsing scaffold composable imports the toolbar library's ScrollStrategy under a different local name, ToolbarScrollFlags. This makes its scrollFlags parameter harder to read and trace back to the library. It should use the library's own type name directly, and nothing about how it behaves should change.

At the moment CollapsingScaffoldLayout imports me.onebone.toolbar.ScrollStrategy with an alias, ToolbarScrollFlags. It then declares the scrollFlags parameter with that alias, and the default value is ToolbarScrollFlags.EnterAlways. The alias only hides where the type comes from. Anyone reading the signature, or searching for ScrollStrategy, has to go through the import block to see it is the library type. I'll import ScrollStrategy under its real name and write the parameter type and its EnterAlways default with it.

A Kotlin import alias only exists inside the file that declares it. So callers that pass a value or rely on the default shouldn't be affected. Even callers that name ToolbarScrollFlags through their own imports need no check, since those aliases are their own. I'm keeping the parameter name scrollFlags to avoid churn for callers using named arguments. The type and the default are identical, so existing behaviour stays the same and a compile of the module should be enough to verify it.